The goods list used inside each store row of the confirm-order cart is only reachable as a member of ComfirmOrderCartAdapter. The store cart adapter and at least one other screen therefore depend on that outer adapter just to show goods. The goods adapter should stand on its own so these screens can use it directly, with no change in what users see.

Today StoreCartAdapter builds ComfirmOrderCartAdapter.GoodsAdapter on every full bind, passing itself, cartGoods, data[position] and hideVoucher. Building a new adapter each bind keeps recycled rows from showing another store's goods, and that must stay. The coupling comes only from where the class lives, so I am moving GoodsAdapter to the top level of the adapter package rather than adding a wrapper or copy that could drift. The constructor arguments stay the same, so each call site only changes its import and how it names the class. Another file already imports ComfirmOrderCartAdapter.GoodsAdapter, and any other references need the same update.

In the same binding code, the remark box's text listener is now built from GestureItemTouchListener, still with the adapter and position. That is an unclear name for a text watcher, so I need to check that it keeps writing mapMessage per store_id. IndexedTask now reads target.data instead of target.cartList for the store voucher popup, so that field needs checking too. A test should confirm that a recycled store row shows its own goods and its saved remark.